The helpers that compute a view's right and bottom edges relative to a host each repeat their own walk up the parent chain, duplicating the left and top helpers. I want right and bottom derived from the left and top results so the edge pairs cannot drift apart.

Right now getRightRelativeToHost starts from contained.width and climbs from the view to the host, adding (left + translationX).toInt() at each level. getBottomRelativeToHost does the same with top, translationY and height. getTopRelativeToHost, which starts from zero, probably runs the same loop without the size term, and the function just above it is probably the matching getLeftRelativeToHost. I still need to check that the left helper accumulates offsets the same way. That leaves two copies of the same traversal. If someone changes how offsets or translations are summed in one copy, right minus left may stop equalling the width.

Defining right as getLeftRelativeToHost(contained, host) plus contained.width, and bottom as getTopRelativeToHost plus contained.height, removes the duplicate loops. Each edge pair then shares one traversal, and the output should match today's as long as the left and top helpers sum offsets the same way. Callers and the function signatures stay the same. A test should build nested views with nonzero translations, including fractional ones, and assert that right minus left equals the width and bottom minus top equals the height. It should also cover a view whose direct parent is the host.